The DHCP statement handling picks its statement tables, parsers and bounds checks by bare integers such as 21, 24, 25, 26, 27, 28 and 31, and every caller that builds or clones a statement set passes the same numbers. Nothing in the code ties these numbers to the node types they stand for. A reader cannot tell which object a number means, and if a type number changes, or someone types the wrong one, nothing catches it. I want these places to refer to the node types by name. Behaviour must stay exactly as it is.

Today LinuxStatement keys everything on objectType. The constructor's switch sizes and fills statementsData: 42 entries for 21, 8 for 24 and 25, 14 for 26 and 27, 10 for 31 and 12 for 28. The parsing branch then chooses a parser. Type 27 has its own parser for the two-word "failover peer" and the "unknown-clients" lines. Type 21 has another, and 26 and 25 share one. The fallback parser has a special case that applies only to 28 for the allow/deny/ignore "booting" lines. getStatement(), the opt lookup and the two stmtTag bounds checks switch on the same numbers again. Callers such as LinuxDHCPServer, LinuxService, LinuxSharedNetwork, AddressPool, SummaryHost and DHCPServerForLease pass these literals into the constructor and into cloneAttribute.

The problem is that these literals are node-type codes, and the UI already refers to those types elsewhere. Here they appear with no name. The number 21 means the Linux DHCP server object, 24 the DHCP service, 25 a shared network, 26 a subnet, 27 an address pool, 28 a host and 31 a class. I plan to use the node-type constants on DNIPDoc (LINUXDHCPSERVER, DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL, DHCPHOST, DHCPCLASS) in every switch, every if-test and every call site.

Defining a private set of constants inside the dbaccess package would keep that package free of a dependency on ui. However, DHCPServerForLease already reaches into DNIPDoc for its context, and the tree's getType() values are what these numbers really are. A second copy could drift from the real type codes, which is the failure I am trying to prevent. So I accept the import of com.novell.dnip.ui.DNIPDoc into LinuxStatement and the other dbaccess classes that lack it. This import direction is a trade-off that probably deserves a look later.

There are two hard requirements. First, case labels need compile-time constants, so these DNIPDoc fields have to be static final ints with literal initializers. Otherwise the switches will not compile. Second, each constant's value must equal the literal it replaces, or the table sizes and parser choice change without any warning. If two constants ever shared a value, the compiler would reject the duplicate case labels. That rejection is a useful guard. The table lengths, the statement names and the per-type bounds stay exactly as they are. The opt lookup still covers only the service, shared-network and class types. Some comments still say "type 27" or "type 24". They remain accurate, but they read oddly next to named constants.

Every constructor call and every cloneAttribute call with a literal type has to switch over at the same time. A leftover literal would still work, but it would defeat the purpose. These include the LinuxStatement(21) holders in LinuxDHCPServer, the 27 holders in AddressPool, the 24 walk-up loops in DHCPServerForLease, and the host path in SummaryHost. Files outside this set that pass type codes probably need a search as well.

A test should pin down the behaviour through the names. Building a LinuxStatement with each constant should give getStatement() arrays of lengths 42, 8, 8, 14, 14, 10 and 12 in turn. getStatement(tag) should return null for a negative tag or a tag equal to the table size for each bounded type. An address-pool statement set with a "failover peer" line should still parse through the dedicated branch. A host set with "allow booting" should still be recognised, and the same line under a subnet type should not be.